On the AnyPay e-money sale screen, choosing "e-wallet" as the payment method does not bring up the field for the wallet number. The seller cannot enter which wallet pays, so e-wallet sales cannot be completed properly. Choosing e-wallet should reveal that field, which stays hidden until then. Cash and BankPlus should keep working as they do.

In CreateTransAnyPayPresenter the payment methods are defined as the words "CASH", "EWALLET" and "BANKPLUS". The presenter probably compares the method the seller picks against these constants to decide whether the wallet number field is shown. The values the selection actually carries are probably the service's numeric method codes, "1" for cash, "10" for e-wallet and "2" for BankPlus. If so, the comparison never matches and the field stays hidden. I still need to confirm where the picked value comes from and whether these constants also go into the sale request. If they do, the word values were probably wrong there as well. I could map codes to words in the view, but that adds a second vocabulary for the same thing. Defining the constants as the codes keeps a single meaning for each method across the screen and the requests. This also moves cash and BankPlus to their codes, so I need to check that nothing else relies on the word values.

A Robolectric test in SellAnyPayJobTest should pin the visible behaviour. It signs in, stubs WS_getAnypayAuthorize with one amount, and opens the screen. After waiting for "10,000" to appear, it asserts that txtWalletValue is not shown. It then clicks the word_e_wallet label and waits until txtWalletValue is shown. The existing sale test stays as it is and keeps covering the priced, confirmed sale.